The status callback in sb2 (its a(List<s5>) method) carries a local alias for the listener field b_4 and comments that only restate the code. It should be trimmed so it reads directly, with exactly the same behaviour, including the null check that comes after the mapping loop.

Right now a(List<s5>) copies b_4 into a local called listener and then builds a map keyed by status.b. Each entry is a z5 made from READY or NOT_READY, depending on status.c, plus status.e and status.d. Only after the loop does it throw NullPointerException if listener is null. The alias adds nothing. b_4 is final, so reading it directly after the loop gives the same value the copy would have. The two comments only describe what put-by-key and the placement of the check already make plain.

I keep the check where it is instead of moving it to the top. Moving it would change when the exception fires relative to the mapping, and I want no change in behaviour. The loop body stays as it is. Related files get the same tidy-up: comments that restate code come out, and a redundant findViewById cast goes. Any test only needs to confirm that a null b_4 still throws after mapping and that a non-null one returns normally.